Our fragments are littered with explicit casts on every findViewById call, and the build now flags them as redundant casts. The survey screen is the worst offender: each answer tile, image tile, the short-answer field, the question text and image, and the views picked up when the fragment is created all carry a cast. The warnings bury real problems, and the casts make the view-binding code harder to read. Please clear these redundant casts from the survey screen, in step with the barcode, login, hello and offers screens, without changing how any screen looks or behaves.

Right now SurveyFragment fetches each view with findViewById and casts the result by hand. The multiple-choice branch passes a TextView-cast answer view to setChoice with null for the image. The image-choice branch casts both an ImageView and a TextView per tile, up to six tiles. The short-answer branch casts the input to EditText. The question TextView and question_image ImageView are cast as well, and so are questionLayout, textCount and surveyHeader when the fragment is created. These casts used to be needed because findViewById returned a plain View. On the SDK level we probably compile against now, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. That is why the warnings appear.

The fix is to drop the casts and let inference do the work. For assignments the target is the declared type: a LinearLayout field, a TextView field, a final EditText local. For the setChoice calls the target is setChoice's parameter type. Passing a bare findViewById result as an argument only infers cleanly if setChoice has exactly one matching signature. I still need to confirm it is not overloaded, because an overload would make the call ambiguous and then the cast would have to stay. Passing a literal null for the image parameter in the multiple-choice branch is unaffected.

I could suppress the inspection or leave the casts for clarity. Suppressing hides the warning but keeps the noise. Keeping explicit casts gains nothing, because the compiler still inserts a checked cast where the generic result is assigned. A mismatch between a layout and the expected type still fails at run time, at about the same point as before. Calls whose results are used only as View, such as layout_row_three's setVisibility and the layout_answer_* arguments, already carry no cast and need nothing. The other fragments, BarcodeFragment, LoginFragment, HelloFragment and OffersFragment, get the same treatment so the codebase stays consistent.

One thing to keep in mind is that R.id.answer_one means different things in different layouts. In view_short_answer it is read into an EditText; in the choice layouts it is passed as the TextView argument. Inference resolves each call on its own, so that is fine. It does mean each layout must really declare the widget type its call site expects, exactly as the old casts assumed. Nothing about that contract changes. The image-loading callback on the question image, the keyboard "Next" handling on the short-answer input, and the order in which tiles and the third row are filled all stay as they are. Only the binding expressions change.

Beyond the fragments themselves, nothing else should need editing. The generic signature depends on the compile SDK, so I need to check that the module's compileSdk is at least the level where findViewById became generic. Otherwise the bare calls would not compile against a View-returning method.

For testing, the compiler does most of the verification: a clean build with the redundant-cast warnings gone for these files is the main signal. Beyond that, a test should inflate each survey question kind — text choices up to five, image choices up to six including the fifth choice revealing the third row, and short answer. It should check that each tile's text and image are bound and the question text and image appear. Creating the fragment should also set questionLayout, textCount and surveyHeader to non-null views. This guards against a layout whose widget type does not match its call site.